The playing screen's self-lock has no test coverage. After a period of inactivity the screen is supposed to lock itself, so that a child tapping it cannot skip tracks, and tapping the lock button is supposed to unlock it. Both halves need a test so regressions show up.

The existing PlayingActivityTest covers opening the screen and stopping playback (isPlaying becomes 0 and the activity finishes). Nothing checks the auto-lock. I want a test that opens the activity and uses the Robolectric main looper to move the clock forward 11 seconds, which is probably past the lock delay. That delay needs confirming in PlayingActivity. The test records getCurrentPos and taps iv_next. While the page is locked, the position must not change.

Then the test taps iv_playing_lock and taps iv_next again. This time the position should advance to (pos + 1) % 3. That expectation assumes the fixture playlist holds three tracks and wraps at the end, so I should check it against the playlist the open() helper sets up. I am asserting through the player's list rather than the view state because the real concern is that a locked screen cannot change playback.